Several click handlers in StorageDemoActivity2 open other screens on their own. After doing their storage, animation or file work, they also start unrelated activities, which the code names by hard-coded class-name strings. Each tap pushes extra screens onto the back stack, so the user sees screens they never asked for and has to back out of them. The handlers should only do their visible work and leave the user on the current screen. The same unrequested launches appear in many other activities and should go there too.

Right now several blocks inside the click listeners of StorageDemoActivity2 build a bare Intent, call setClassName with getPackageName() and a fixed activity name such as MucnfqedbiaoepapActivity, IozeimfxryktftilhncucActivity or QnhdroijiljbmikhdackActivity, and then call startActivity. One handler launches IozeimfxryktftilhncucActivity twice, once beside the rotation animation and once after a later nested block. The surrounding comment notes that under the default launch mode a second start stacks a second instance. Every tap therefore drags the user into screens that have nothing to do with the button. Those launches are the cause, so I want them gone.

I could gate the launches behind a flag or fold them into a single deduplicated start. The class names are opaque, though, and no surrounding logic uses their result. So I'll delete the three-line intent sequences and keep the enclosing braces as empty blocks. That keeps the structure and the neighbouring animation, file and Date calls exactly as they are. After that, the Intent import in this file may have no users. I need to check whether other code here still builds intents before I drop the import.

The same pattern sits in many other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, MenuActivity and more. I'll remove it the same way everywhere. A test should click each affected button and assert that no new activity gets started, for example through a monitored Instrumentation or Robolectric's next-started-activity check. It should also check that the animations and file or database side effects still happen.